The home fragment no longer builds against the shared navigation and base-class contracts it implements. Those contracts have renamed their callbacks, made some parameters nullable, and changed how the activity's navigation helper, the view model and several builders are reached. The fragment still overrides the old signatures, so the module fails to compile. Every destination must stay the same: menu, login, offers, favourites, help, store, search results, banners and add-to-favourite. The goal is to align the fragment with the current contracts without changing which screen each action opens.

Right now HomeFragment implements HomeNavigator and ToolbarRefreshable and extends ViewModelFragment. It overrides callbacks such as navigate, dismissInspireSignup, navigateToSearchSubCategories, openDeeplink, openAddFavoriteList, openLoginScreen, offerFavoriteList, openTopPick and openSearchResult. Most bodies either call componentFactory?.openScreen with a Screen value, start an activity, or commit a fragment transaction. The contracts behind these overrides have moved on, so none of the overrides match anything anymore. That is the compile break. The behaviour itself is fine.

My plan is to rename each override to its counterpart in the current interface and keep every body as it is. For example, openCatalog still launches RecentlyViewedProductsActivity, navigateBack still opens MY_OFFERS, close still adds CreateFavoriteListFragment to the back stack, and openStore still builds a GardaNiaContext from the store id. Some of the new names say little about what the method does, and navigateBack opening offers is one case. I will check each pairing against the interface declaration, because a wrong pairing would still compile and only surface at runtime. I am not rewriting the bodies to fit the names, since the task is to keep every destination the same.

Several signatures change beyond the name. onToolbarRefresh now takes a nullable RefreshListener and passes it straight to super<ToolbarRefreshable>, which should accept null under the new contract. openBanner takes a nullable BannerData. The launched coroutine body is not part of my edit, so I need to confirm that it copes with a null banner before the signature goes in. AddToFavoriteNavigationData now exposes product as a property rather than getProduct(). The view model is reached through getViewModel() in onHiddenChanged instead of the viewModel property, which probably means the base class now exposes a function. The wasHidden guard and the onDisappear/startScope branches stay as they are.

On the activity side, the helper is now obtained with createTracker() in place of navigator(). That affects both createNavigationHelper and the companion code that selects SECTION_SEARCH before pushing SearchSubCategoriesFragment. DeepLinkHelper's third argument is now named deeplinkResolver instead of analytics, and the fragment still passes tracker. The Henson builder step becomes gardaNia(), and the private-import branch in openProductSearch constructs its fragment with NavigationHandler.create in place of newInstance. I could have added thin adapter methods that keep the old names and delegate to the new ones. That would only leave dead API around, and the other bridges are being aligned directly too, so I am following the same approach here.

Other things to watch. Anything that still calls the old method names on HomeFragment directly will break and needs a search. The runOnUiThread path in navigateTo and the view-lifecycle scoping in openBanner are unchanged. The requireContext and requireActivity calls keep their existing crash-if-detached behaviour. The baseActivity?.let guards still do nothing when no BaseActivity is present.

Tests should pin down the mapping from each callback to its destination. They should check that the following calls open the expected screens: onLoginRequested opens LOGIN, openHelp opens FAVORITES, openStoreLocator opens PURCHASE_HISTORY and navigateBack opens MY_OFFERS. openProductSearch should pass a NavigationHandler when hasDradaDorProduct is true and a SearchResultsFragment otherwise. showRequestDialog should launch add-favourite with request code 234 using the mapped product. Another test should cover toggling hidden, which calls onDisappear once and startScope once and ignores repeated calls with the same state. A final one should cover onToolbarRefresh accepting a null listener.